The click and menu listeners that swap in a new fragment each declare half a dozen locals up front and fetch the fragment manager, resources and configuration one step at a time. They also test orientation against a bare 1 and need a comment to explain that this means portrait. Please tidy this across the listeners so the intent is plain, without changing behaviour.

In AddPlaylistClickListener, the handler declares Bundle, FragmentManager, an int mCurrentOrientation, FragmentTransaction, Resources and Configuration at the top and fills them in one at a time. It then compares mCurrentOrientation against the literal 1 to decide whether to call addToBackStack. That literal is Configuration.ORIENTATION_PORTRAIT, so I compare against the named constant. The comment can then drop its "orientation 1" aside. The intermediate FragmentManager and Resources variables only feed one call each, so I chain owner.getFragmentManager().beginTransaction() and owner.getResources().getConfiguration().orientation and declare bundle where it is first assigned. The Resources and FragmentManager imports become unused and go. Configuration stays imported for the constant.

The same pattern repeats in RecentMenuItemListener, PlaylistDetailMenuItemListener, PlaylistMenuItemListener, PlaylistEditClickListener, SongClickListener and CreatePlaylistClickListener. I apply the identical rewrite to each. In CreatePlaylistClickListener I also drop a needless (Context) cast and its import. Behaviour must not move: the fragment arguments, the replace into R.id.fragment, and the portrait-only back stack entry stay the same. A test should confirm that portrait still adds a back stack entry and landscape does not.